The view binding classes for our layouts, among them the gym details community section, timelines, the search filter and the recovery dialog, implement an interface called a_2 and look up children through a helper b_2.a. Both come from a package h1 whose names say nothing, and the root accessor is just a(). Anyone reading or calling these bindings has to guess what they mean. The bindings should speak the standard AndroidX view binding vocabulary, so callers get the root with getRoot() and the code reads like any other view binding. What each binding checks and how it fails should stay the same.

GymDetailsCommunityBinding currently implements a_2 and exposes its root LinearLayout through an overridden a(). Its static bind logic runs inside a labelled missingId block. For each of the nine ids it sets id, calls b_2.a(rootView, id), casts the result to the field type, and breaks out of the block if the lookup returns null. The divider is the one lookup that is not cast. Per the comment, the partners_title_wrapper cast throws ClassCastException if the view has the wrong type, instead of taking the missing-view path.

The trouble is only the naming. a_2 and b_2 are unclear names, and a() tells a caller nothing. The shape of the code already matches AndroidX view binding: an interface with one root accessor, plus a static child finder that returns null when the id is absent. So I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming a() to getRoot(). The covariant LinearLayout return type and the @NonNull annotation stay. I considered keeping a_2 and just adding getRoot() next to a(), but that leaves two vocabularies side by side and the opaque names still on every lookup. Adopting the library types fixes it in one step. This relies on findChildViewById behaving like b_2.a, searching under rootView and returning null on a miss. The null checks and the missingId break rely on that, so it is worth confirming.

Edge cases are mostly unchanged because only the lookup call is renamed. The casts, the order of ids and the null checks all stay. The divider still accepts any view type. A wrongly typed view under partners_title_wrapper, or any other cast field, still throws ClassCastException before the null check. The id variable is still assigned before each lookup, so the missing-view error can still report which id failed.

Other files need the same change: TimelinesBinding, SearchFilterBinding2, RecoveryDialogBinding and the remaining bindings that implement a_2. Every caller that calls a() on a binding must move to getRoot(). The project's build files probably need to pull in the viewbinding artifact if it is not already there. Any other code that implements or references a_2 or b_2 needs a look before those can go. SearchFilterBinding2 has a comment that still says callers reach the root through a(). That comment should be updated to getRoot() for consistency.

A test should bind a layout that contains all nine ids and check that getRoot() returns the same LinearLayout that was passed in, and that each field is non-null. It should also bind a layout missing one id and check that the failure names that id, and put a non-LinearLayout under partners_title_wrapper and expect ClassCastException.